The public static flag that guards against starting the exit sequence twice is named as if it tracked a pending load. That misleads anyone reading or using it from other classes. It should be named for what it actually means, namely that the game is shutting down.

In MenuScreen, quit(openLink) checks pendingLoad. If the flag is false, it sets it to true, records openLinkAtExit and starts a new thread running LoaderTask. So the flag's only job here is to note that quitting has begun and to block a second exit thread. The name pendingLoad suggests something about loading content, which probably comes from the task class being called LoaderTask. I'm renaming the field to quitting. I'm not adding a separate flag, because a second boolean with the same role would only invite the two to drift apart.

The field is public static, so other classes probably read or write it. Those references elsewhere in the project still need a look, and each one must be renamed so the build still compiles. The guard logic itself stays the same: only the first call to quit starts the thread and sets openLinkAtExit. A test should check that calling quit twice starts LoaderTask once and keeps the first openLink value.